The news feed adapter opens the soop detail, post detail and comment screens by putting extras into a Bundle under hand-typed string keys such as "soop_id", "user_id", "post_id", "soop_or_post" and "item_id". Each receiving activity reads those same strings on its own side, so a typo or a rename on either end fails silently: the extra comes through missing or default, and nothing catches it at compile time. The keys should be defined once, by the screen that consumes them, and every caller should refer to that single definition. No runtime behaviour should change.

Right now the click handler in NewsFeedArrayAdapter builds a Bundle per feed type. For a soop it puts a boolean "detail_or_chatting" set to true, "soop_id", "user_id" taken from app.userInfo.userId, and "soop" holding a minimal SoopDetail encoded to JSON, then pushes SoopDetailActivity. Post share and report put "post_id" and open PostDetailActivity. The soop and post comment cases put "soop_or_post" as 0 or 1 plus "item_id" and open CommentActivity. These literals only line up with the receiving activities by convention, and the same pattern repeats in other adapters and layouts.

The need is a single source of truth for each extra name. I'll put public static final String constants on each destination activity: KEY_DETAIL_OR_CHATTING, KEY_SOOP_ID, KEY_USER_ID and KEY_SOOP on SoopDetailActivity, KEY_POST_ID on PostDetailActivity, and KEY_SOOP_OR_POST and KEY_ITEM_ID on CommentActivity. Callers then reference those constants. I'm putting them on the consumer and not in one shared constants class, because the activity that reads the extras owns that contract, and a caller can see exactly what the screen expects. The same move applies to PostArrayAdapter, TipArrayAdapter (sender id and name for TipDetailActivity), PostDetailArrayAdapter (the video url for VideoActivity) and NotiItemLayout (the notice id for NotiDetailActivity). PostDetailDialog's bare 0 passed to the PostDetailArrayAdapter constructor becomes a named TYPE_VIEW in the same spirit.

The key edge case is that each constant's value must equal the old literal exactly. Otherwise old callers I haven't converted yet, or the reading code inside the activities, would drift apart. The activities' own getInt and getString calls should probably switch to the constants too, and I still need to search for any other place that builds these Bundles with raw strings. The values themselves stay as they are: 0 and 1 for soop_or_post, the request codes 5, 7 and 4, and the JSON payload.

A test should check that each destination's constant equals the string it reads, and that launching each feed type produces the expected extras. Each soop, post and comment click should reach its activity with the same ids and flags as before.